The app's Koin start-up list still leaves out several module groups that were held back while their files did not compile. The app-di3 group, the app-di19 group, the cache data and service modules and the view-model module are only listed in part, through a few hand-picked sub-modules, or not at all. Anything the app resolves from the missing parts, such as the basket repository or payment-related definitions, fails the first time it is requested. Now that these files build, every one of them should be registered at start-up, so that the full graph is available and the "pending" workarounds and notes can go.

Right now the starter builds its module list from a long chain of imported modules. A few entries are stopgaps. Instead of the aggregate `app.di3.AppModules`, it imports `AppModulesDefinition`, wraps it with `module(moduleDeclaration = ceDeclaration)`, and adds `app.di.synetor.module` beside it. The comment says this covers two of the three parts, with di5's `BasketRepository` left out, and exists only to serve the start-up basket and inventory syncs. In the same way, `app.di19.AppModules.modules` is replaced by its `coreModule` and `featureModule` alone, so that `TipsRepository` is available. The cache modules and `viewModelModule` appear only in comments marked "pending", and a line comment under the KDoc says these join the list once their files compile.

The problem is that this leaves out part of the graph. The KDoc says that a type with no definition in any listed module only fails when it is first requested. So `BasketRepository`, the definitions that sgModules adds for itself, and everything in the cache and view-model modules would break at runtime, not at startup. The fix is to import the real aggregates and the cache modules and add them to the list with `sgModules + ceModules + viewModelModule + lmDataModule + lmUiModule`.

I take out the partial entries instead of keeping them beside the aggregates. ceModules probably already joins the declaration and the SyneTor module, and sgModules probably already includes `coreModule` and `featureModule`. Keeping both would register the same definitions twice, and depending on the override settings Koin either rejects that or quietly replaces them. For the same reason I delete the explanatory comments, since they would no longer be true. `viewModelModule` is used in the list, but its import is not among the ones I am touching, so I still need to check that it is imported or defined in this file. I also need to check that each aggregate has a type that works with `+` on the `List<Module>` chain. I leave the `addressesModule` entry and its note alone, because that case is different: its includer is not in the tree.

A test should start Koin with this list, or run Koin's module verification, and resolve the types the start-up syncs depend on: `BasketRepository`, `TipsRepository` and the addresses repository. It should also resolve a few definitions from the cache and view-model modules. Resolving `BasketRepository` matters most, because it is the piece that was missing before. The test should also confirm that no duplicate-definition error comes up now that the aggregates replace their parts.